When a push notification with sourceType 0 is opened, the article page should receive the article link exactly as it was sent. Today a sourceUrl that has its own query string, such as one with "?from=push&p=1", reaches the page cut short or mangled. Separately, a notification that arrives without an extra payload should not cause trouble when the receiver logs it.

For sourceType 0, MyReceiver builds a router link by joining strings: "llxg://page/ConsulationPagerActivity?url=", then pb.getSourceUrl() as it is, then "&type=0&id=" and the id. If the article URL has its own "?" or "&", the router probably reads those as parameters of the outer link, so "url" ends early and stray keys like "p" get mixed in with type and id. The fix is to percent-encode the inner URL with Uri.encode before adding it. The router's parsing probably decodes it again, so the target gets the original string back. The other fix would be to build the link through Uri.Builder. Encoding the one value that can hold reserved characters is smaller and leaves the other branches alone. I still need to check that the router really decodes query values. If it doesn't, the page would get the encoded form.

While here, the NOTIFICATION_RECEIVED branch logs bundle.getString("cn.jpush.android.EXTRA") directly. Log.e probably rejects a null message, so I wrap the value in String.valueOf. The test should open a sourceType 0 payload whose URL carries "?from=push&p=1" and check that the "url" extra matches it exactly. The existing plain-URL check with type 0 and id "3" should keep passing.